When the exercise is paused (for example by leaving the app or turning off the screen) and then resumed, the metronome no longer ticks. Coming back to an exercise should bring the tick back so the beat, and the streak penalty tied to it, keep working. The existing test should also check that ticking continues after a pause and resume.

Right now the activity schedules the tempo TimerTask once, during creation. In onPause it cancels and purges the Timer and releases both sound managers. Nothing reschedules the task on resume, and a cancelled java.util.Timer cannot take new tasks, so after a resume the exercise stays silent. The fix is to schedule the task in onResume and give onPause a fresh Timer after cancelling the old one. Sound release moves to onDestroy so the pools are still usable after a resume. While I am there, tempoCallback stops the previous tick through mSoundManager, but the tick was played on mSoundManagerTic, so that call needs to use the right manager.

In the test I move the polling loop, which has a 10-second deadline, into an awaitTicks helper and call it twice. The first call waits for two ticks. Then I call pause().resume(), clear the recorded playbacks, and wait for at least one more tick. Clearing matters, because otherwise the ticks from before the pause would satisfy the count. The final cleanup reads the "timer" field by reflection, which after the resume is the new Timer doing the ticking, so cancelling it still stops the metronome.